The sign-up screen guards against duplicate registration requests with a boolean field called `ed`. That name says nothing about what it tracks, so readers have to rely on a comment. The guard should have a self-explanatory name, and its behavior should stay exactly the same.

In the registration activity, `sign_up()` checks the field `ed`. If it is false, the method sets it to true and starts a background thread. The thread posts a result back: when `user` is null it shows the "cannot connect" toast and clears the flag so the user can retry. On success it shows the success toast and saves the username, and the flag stays set because the screen is expected to finish. The logic is fine. The problem is only that `ed` is opaque, and the comment above the check has to explain it.

I am renaming the field to `signingUp` everywhere it appears: the declaration, the check-and-set in `sign_up()`, and the reset in the failure branch. I am also updating the comment so it refers to the new name. There is no behavior change, so no new test is needed. At most, an existing check should still confirm that a second tap while a request is pending starts no new thread, and that a failed attempt allows a retry. Since `ed` has default access, I still need to confirm nothing else in the package reads it.